On a camera that has no flash, the flash control still looks active and responds once the preview has started. For such a camera it should end up disabled and dimmed to half opacity, so users are not offered a feature the hardware lacks.

When the preview starts, BaseCameraActivity reads the flash modes from cameraManager.getSettings() and calls onFlashModesChanged with null when the list is empty. It then calls applyBeautyLevel, onCameraReady, onStartPreview and onReady. The problem is the order. onReady enables the controls, so any dimming or disabling that onFlashModesChanged applied for a flashless camera gets overwritten right afterwards. I will move the flash-mode read and the onFlashModesChanged call to just after onReady, with a comment saying why it has to come last. This way the flash state is the final word. The other option is to make onReady check for flash, but that would spread flash logic into the generic ready path.

The test starts the camera screen and sets empty flash modes via setFlashModes with only the activity as an argument. It restarts the activity so the preview-start path runs again, then idles 300 ms. It then asserts that the view it looks up is disabled and has alpha 0.5f. That view is fetched as R.id.controlsLayout but named flash, which is unclear; I should check it is the view onFlashModesChanged actually touches. I also need to check that cameras which do have flash modes still end up enabled after the reorder.